The exam screens use several near-identical exam model classes with numbered names, and some files import them from a `model` package while others use `models`. One exam passed from a menu to a lesson activity has to be read back as the exact class the sender used, so these parallel types are fragile and confusing. I want one shared exam model in the `models` package, used by every menu fragment, click listener, lesson activity and the DAO. Menus should show the same rows and open the same lessons as they do today.

Right now `TitleFragment` keeps its exams as `ArrayList<ExamItem3>`. It builds rows from `dao.loadCvCategories()` in a repeating 1, 2, 2 pattern, and `startExam` takes an `ExamItem3`. `LessonMenuFragment` does the same job with `ExamItem2` from `toeicDao.getExams()`. `RealTestFragment` and `Lesson3Activity` import `ExamItem3` from a `model` package rather than `models`. The lesson activities cast the "ItemMenu" serializable extra back to whatever class the sender used. Each numbered variant is one more type to keep in step, and if a sender and a receiver disagree the cast fails at runtime.

My plan is to fold everything into a single `ExamItem` in `en.kepham.english.toeic.models` and switch every reference to it: fields, locals, method parameters and the casts on `getSerializable("ItemMenu")`. That is the whole change for this fragment. The row-building logic, the `count + 1 < items.size()` guard and the enabled-exam branch in `startExam` stay exactly as they are. I could keep the variants and convert between them, but that just moves the fragility somewhere else. The merged class has to expose everything the callers use today: `isEnabled`, `isUnlocked`, `getExamId`, `getCategoryId` and `getNumber`. It also has to stay `Serializable`.

Other code has to agree with this. `loadCvCategories`, `getExams` and `loadExamItems` in `ToeicDao` probably need to return `ArrayList<ExamItem>`. `ExamRow.addItem` and the adapters that read rows need a look. The old numbered classes and the `model` package should go away once nothing refers to them. A test should pin down that an item put into "ItemMenu" by `MenuItemClickListener` casts cleanly in `Lesson3Activity`, and that the rows from `buildRows` are still grouped 1, 2, 2, with a lone item at the end when a pair would run past the list.